The travel mates map does not use where the device actually is when it first loads. It should ask for the mates around the device's current location, so people see companions near them rather than some unrelated spot.

The map screen's first nearby query probably goes out with a fixed or default centre, so the device's position has no effect. The location can come through the "host.location" system property, which holds latitude, longitude and a city name such as "31.2304,121.4737,上海". The map should read that value on its first load and centre the NEARBY request there. The other files that actually send the request still need a look to confirm where the centre is chosen.

The test sets the property, opens the map and drains the recorded requests until it finds a NEARBY body with Radius 5667, which marks the first load. It then checks Latitude and Longitude against the located place, within 0.01. The property is global, so signOut has to clear it, or it would leak into the other tests in this class. What should happen when the property is missing or malformed still needs checking.